The home fragment does not compile against the youth Banner library we now use. The type-22 banner carries mixed image and video slides, and its code asks the banner whether auto-loop is on through a `getIsAutoLoop()` method that this Banner version does not have. The banner and video logic needs to work as it did before: auto-loop stops while a video plays, resumes afterward, and the player is released when the user starts dragging while the loop is off. It must do this without changing or forking the library.

The callbacks for the type-22 banner in `setBannerThree` read the banner's auto-loop state in three places. `stopLoop` checks it before calling `isAutoLoop(false)`. `startOrParseLoop` reads it so it can turn the loop off while the GSY player is playing. The `onPageScrollStateChanged` handler checks it when the state is 1, the dragging case, and if the loop is off it pauses and releases the player and calls `notifyDataSetChanged` on the adapter. All three call `threeBinding.mItemBanner.getIsAutoLoop()`. Banner 2.2.3 offers no such getter. It keeps the flag in a private `mIsAutoLoop` field, which the `isAutoLoop(boolean)` setter writes.

I could track the state myself with a boolean kept next to the helper and builder. But the banner can also switch its loop elsewhere, for example through its own lifecycle handling or through other code that calls `isAutoLoop`, so a mirrored flag could drift from the real one and break the dragging check. Subclassing the banner to expose a getter would mean changing the layout and the binding type. Reading the private field through reflection keeps one source of truth. I put it in a small static helper that takes the Banner, so each of the three call sites changes by a single call. If the field is missing, or a later library update renames it, I throw `IllegalStateException` wrapping the reflective exception. That fails loudly instead of quietly reporting "not looping". `java.lang.reflect.Field` must be imported if the file does not import it already.

A test, probably instrumented or Robolectric, should build a Banner and call `isAutoLoop(true)` and then `isAutoLoop(false)`, and check that the helper returns the value just set each time. That pins down the field name against the library version in use. A pure-JVM test that only calls the helper could also confirm that the field exists.